The chat members injector still refers to unclear short-named types for its navigation dependencies and its injector interface. It should use the Dagger members-injector interface and Cicerone's navigator holder and router types, like the other feature injectors, so the chat wiring stays readable and type-consistent.

Today ChatMembersInjector implements e9.b_2 for ChatPresenterTarget. injectRouter assigns a p5.j_2 to the target's router field, and injectInteractor assigns a p5.p_2 to its interactor field. Elsewhere these names are being mapped one to one: b_2 becomes dagger.MembersInjector, j_2 becomes Cicerone's NavigatorHolder, and p_2 becomes Router. The fragments also drop calls like router.i in favour of newRootScreen. If this file keeps the old names, it no longer agrees with the rest of the chat package. So I apply the same mapping here rather than inventing a different one.

The awkward part is that the parameter called router is really a NavigatorHolder, and interactor is a Router. I keep the method and parameter names, because callers and generated wiring probably depend on them, and only swap the types. ChatPresenterTarget's router and interactor fields still need a look to confirm they become NavigatorHolder and Router. A test should check that the project compiles and that each static inject method sets the matching field.